The category screen's fragment setup calls the fragment manager and transaction through one-letter methods (`a()`, `b(...)`, `c()`), so it is unclear what each call does. It probably does not build against the published support library either. Each call should use the library's real, readable method with the same meaning, so the category list and post detail still appear and the code can be maintained.

The two setup methods both begin a transaction with `a()` and then call `b(container, fragment[, tag])` and `c()`. In `addCategoryFragment` the call goes to `R.id.b1` with a `TRCategoryFragment` whose arguments are page type 9 and the entry. In `addDetailFragment` it goes to `R.id.cl` with a `TRDetailFragment` tagged "DetailFragment". The letters are ambiguous. Elsewhere `b(fragment)` with only a fragment means hide, and `a(id, fragment)` means add. So I have to map each call by its signature, not by its letter. Here `a()` is `beginTransaction`, the container-and-fragment `b` is `replace`, and `c()` is `commit`. The container IDs, tag and bundle keys stay as they are.

I won't switch to `add` or `commitAllowingStateLoss`. That would change behavior, and the intent is a like-for-like rename. The sibling activities need the same mapping. A test should check that after setup `R.id.b1` holds the category fragment with its arguments and that "DetailFragment" can be found in `R.id.cl`.